The discovery menu fragment never brings up its discovery side. The discovery repo, the discovery logger and the discovery view model are all parked behind "menu4" placeholder comments, so the menu shows only the settings sheet. The discovery page's sections never appear, and connectivity changes reach only the settings view model. Now that the discovery repo and its page model exist, the menu should build its discovery state, load the page, and show the loaded sections above the settings sheet. Taps and impressions on those sections should be handled the same way as the rest of the menu. The full home screens can stay deferred for now.

Today the fragment sets up the achievements repo, the social controller, the menu logger and the settings view model. Everything discovery-related is commented out under the "menu4" note: the `DiscoveryRepo` field, the `DiscoveryClImpl` logger, the `lateinit viewModel`, the block in `onCreateView` that builds it, and the connectivity forward in `onNetworkChange`. The composable content falls through to `MenuSettingsSheet` with the "menu5" comment. The user sees settings and nothing from discovery. That comment was a stopgap until the repo and page model landed, and they now have.

I'm restoring the repo, logger and view model fields and the view model construction more or less as they were written. Two things differ. The provider now lives in the `uiInfra.impl` package rather than `uiInfra.provider`. It also exposes `repo` as a property, so the call loses its parentheses. The view model still comes from `ViewModelProvider(requireActivity(), DiscoveryViewModelFactory(...))`. I'm keeping that activity scope on purpose, because the discovery state should survive fragment swaps within the menu. The side effect, already noted in the comment there, is that the factory runs only once per activity. A later fragment with a different `menuSettingType` gets the earlier instance. I'm not changing that here. The factory gets the `SdkAuthRepository` internally, so the fragment only passes the repo, the logger and the type. Right after construction, `viewModel.onNetworkChange(requireContext())` seeds connectivity before the first composition reads it.

For the UI, I considered uncommenting the `DiscoveryHomeLandscape` / `DiscoveryHomePortrait` branch. Those screens still wait on their own pieces, though, so that branch stays commented. Instead I'm adding a minimal `DiscoveryDeppPage`. It renders each loaded section's title over a row of its entities. It fires impressions and `EntityClicked` events through the same `DiscoveryMenuFragmentEventHandlerImpl` the rest of the menu uses. I'm stacking it above `MenuSettingsSheet` rather than replacing the sheet, so settings stay reachable. The page collects `viewModel.discoveryViewState` with `collectAsStateWithLifecycle`, so it stops collecting while the fragment is in the background. The handler needs `isPostPlay`, which I derive as `type == MenuSettingType.DISCOVERY_HOME_POST_PLAY`.

There are some edge cases. `viewModel` is `lateinit` and is only assigned in `onCreateView`. Reading it earlier throws `UninitializedPropertyAccessException`. `onNetworkChange` now touches it, just as it already touches the `lateinit settingsViewModel`. So any early connectivity callback would fail on the settings call first, but I should still check when the activity first calls that hook. The page returns early while `discoveryViewState.data` is null, so nothing shows before the first page arrives. Sections with zero or one item show only their title.

Other files have to move in step. `DiscoveryViewModelFactory` is new. `DiscoveryViewModel` becomes `internal` and takes `SdkAuthRepository` instead of `AuthRepository`. It reads preferences through `AppContextHolder.getAppContext()` and loads more data through `discoveryRepo.getFragment` keyed by the section id. The event handler's logger calls become `logSelected(view = …, command = …)` and `presentView(...)` to match the current `DiscoveryCl` API. The new composable also needs a home in `compose.common` alongside `InternetState`.

A test should pin down several things. Creating the fragment's view yields a `DiscoveryViewModel` built with the fragment's `menuSettingType`. A second fragment in the same activity reuses that instance. `onNetworkChange` reaches both view models. The page renders nothing while `data` is null and renders one row per section once data arrives. A tap on an entity in post-play mode dispatches through a handler whose `isPostPlay` is true, while the plain home type gives false.